The JSON loader mishandles some real report files. If an array that should hold only strings, such as disabledCells, contains nested arrays or objects, the fields that follow it get lost or are read wrongly. The same happens when an object sits where a plain value is expected. A file that is cut off inside such an array can make loading hang instead of failing. Documents that put whitespace before the colon after "cellValues" or "layers" are not recognised at all. Parsed documents with the same content also do not compare as equal. Loading should skip odd values cleanly, reject truncated input, accept normal whitespace, and compare by content.

Right now readCompleteArrayofString walks tokens until END_ARRAY. It keeps strings and advances over everything else token by token, so the strings inside a nested value count as array elements. A nested END_ARRAY ends the loop early, and the parser's position drifts out of sync with the enclosing row. The loop also swallows IOException. At end of input currentToken() is null and never becomes END_ARRAY, so a truncated file can spin forever. handleUnexpectedToken returns null but leaves the parser inside a structured value, so that value's inner properties are read as if they belonged to the outer object; a label object with its own "id" inside a column is one example.

I'll remember the array's parsing context and skipChildren() on anything that opens a deeper structure. I'll throw an EOFException when the current token is null and rethrow IO errors instead of ignoring them. handleUnexpectedToken will skipChildren() before it returns null. I prefer this to returning NOT_HANDLED because the whole point of the handler is to be lenient. JsonType patterns will allow \s* before the colon. AbstractJson gets a content-based equals/hashCode over type and the shared report fields. It leaves out the source file, since two loads of the same text should be equal.

Tests should pin several things. Disabled cells keep C1 and C2 and drop the nested values, and reestrLinkId after the array still parses. A nested label yields a null label while the column's id and order are kept. The truncated input returns null within a timeout. A top-level array and spaced-colon documents are covered, and two identical parses are equal with equal hash codes.